Our Kotlin-interop callbacks (Function0Callable/Function1Callable implementations such as RequestAvailableTask) return a project-local AdResult singleton as their "no value" result, not Kotlin's Unit. Kotlin callers expecting Unit can get the wrong object back. Every such invoke should return kotlin.Unit.INSTANCE consistently.

RequestAvailableTask.invoke fetches the native banner content for the SDK's ad id, stores a LegacyNativeBannerContent in adapter.contents under the request id, calls listener.onFilled, and then returns AdResult.INSTANCE. The same pattern appears across many task classes and lambdas, like SyncTask, RepositoryRemoval, ReportJobs and the TimingScheduler lambda. Since these invoke methods stand in for Kotlin function types that return Unit, handing back a different singleton is the wrong contract. Anything comparing against Unit, or casting the result to it, probably misbehaves.

The fix is simply to import kotlin.Unit and return Unit.INSTANCE. I won't add a wrapper or alias, because the Kotlin type is what callers expect. The side effects before the return stay the same. Every implementor has to move in step, including the local variable in the mode-switching action. Whether AdResult is still used anywhere afterwards still needs a look. A test should assert that invoke returns Unit.INSTANCE and still fires onFilled.